When encrypting the key and IMEI for the public-key endpoint, or decrypting the server's reply, fails, the cause does not reach whoever started the exchange. Cipher failures should reach the caller like the key-store failures already do, so a failed key exchange is never treated as done.

Right now sharingPublicKeyToServer builds a JSON payload, encrypts the device public key and IMEI, and decrypts the reply with the device key pair. It already declares IOException and the key-store and certificate exceptions. The cipher steps can also fail with InvalidKeyException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException, and these do not reach the caller. I want the helper it uses to let them out, and this method to declare them too. I could instead catch them here and report through the IOnCICResponseListener, but the method already pushes its other checked failures up. Doing the same keeps one path for error handling.

All four, like the key-store ones, extend GeneralSecurityException, so callers can probably catch that one type. Every call site still needs a look, since it will not compile until it handles or declares the new exceptions. A test should check two things when decrypting the reply fails. The caller must get the exception, and the listener must not report success.